The view binding classes look up their child views through a project-local finder helper. They also import the error reporter from several different packages, so the same reporter is reached through `common.errors`, `common.checks`, `util.errors` and `core.errors`. Each binding, including the snack bar binding, should use the standard AndroidX lookup for child views by ID and a single shared error-reporting location. This keeps the bindings consistent and lets the old helper go.

Today `SnackBarBinding.bind` resolves the action text, the action drawable and the message by calling `ViewFinder.findView(rootView, id)` and casting each result. It imports `ErrorReporter2` from `common.errors`. When a lookup returns null, it reports "Missing required view with ID: " with the resource name and returns null. The other bindings do the same thing with the same finder import but with the reporter imported from one of several packages, and one of them uses `core.errors.ErrorReporter`. Because the import paths vary, there is no single place to change. I'll swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and point the reporter import at `support.errors.ErrorReporter2` in every binding.

I'm not rewriting the lookups as plain `rootView.findViewById` calls. The AndroidX helper is the lookup that generated bindings use, so picking it keeps these hand-written classes in line with that. The null checks, the reporting and the early `return null` stay exactly as they are. `findChildViewById` still returns null for an absent ID, so the failure path is preserved. The casts stay. The call sites that relied on the old finder's inferred generic return will need the new helper to infer the type in the same way, and that still needs a check. I also need to confirm that `support.errors.ErrorReporter2` exposes the same `report` signature as every old reporter, the card binding's `ErrorReporter` in particular. A test should bind a complete snack bar layout and get non-null views back. It should then bind a layout missing `design_snack_bar_action` and expect null plus one report.